The required-attributes screen, in both its portrait and landscape layouts, no longer builds. It reads layout values from the UI configuration under names like padding, fontSize, lineHeight, buttonHeight, buttonWidth and spacing, which the configuration does not seem to provide. It also looks up each attribute's label in a map that the screen cannot reach. Other screens are in the same state. Both layouts should compile again using the configuration's real property names and the project's shared attribute label table. They should look and behave as intended: one labelled row per known attribute, and no row for attributes without a label.

Both RequiredAttributesPortrait and RequiredAttributesLandscape start by pulling six values out of getUIConfiguration(): padding, font size, line height, button height, button width and spacing. They then loop over the attributes, look each one up in attributesMap, and emit an InstructionRow only when the lookup returns text. The property names being read don't match what the configuration probably exposes now. Other screens already use names like normalFontSize, normalLineHeight and betweenElements. The label lookup goes through an attributesMap that the composable has no reliable access to. The result is a screen that doesn't compile, not one that renders wrongly.

I'd rather rename at the source than add alias properties such as padding or fontSize to the configuration. Aliases would leave two names for the same value and let the screens drift apart again. So I keep the local vals (padding, fontSize and the rest) so the layout code below stays untouched. Only their right-hand sides change, to paddingValues, normalFontSize, normalLineHeight, roundedButtonHeight, roundedButtonWidth and betweenElements. The label lookup moves to AttributeLabels.attributeLabels, which I'll need to confirm has the same key type as the attributes list. The null check stays as it is, so an attribute with no label still produces no row, and an empty list still leaves an empty box with the button visible. The comment that mentions attributesMap will be stale afterwards and is worth updating.

This isn't limited to one file. Other screens need similar fixes, such as the VerticalSpace and HorizontalSpace call shapes, the BoxInfo padding parameter, the BiometricAction value() accessor, and the PinData and PinCount parameter names. Beyond a clean build, a test should confirm that a labelled attribute renders exactly one row, an unknown attribute renders none, and an empty list still shows the button in both orientations.